Our Robolectric test classes each carry private copies of the same small helpers. These include building a request body map from key/value pairs and turning a direct API call into the server's refusal message, or null when the call succeeds. The copies have drifted in name and behaviour between packages. The security rules test should use the shared versions from the common server test base, so that there is one definition to maintain.

SecurityRulesTest currently defines its own `error(Flowable<?>)`. It composes the call with `XApi.getApiTransformer()`, blocks on the first item and returns null on success. On a RuntimeException it unwraps the cause as a `NetError` and returns its message. It also has its own `map(Object...)` that fills a HashMap from alternating keys and values. The wallet test base has near-identical `map` and `refusal` helpers, and the feedback test has a `body` copy. I am moving these into ServerTestBase. The wallet base already names its version `refusal`, so `newPhone` switches from `error` to the inherited `refusal` and from its own `map` to the inherited `map`. The local helpers go, along with the now-unused imports of NetError, XApi, HashMap and Flowable.

The shared `refusal` needs a look to confirm it does what `error` did: it should apply the API transformer, return null on success and return the NetError's message. Otherwise the message assertions in the phone-change rules would shift. FeedbackRulesTest's private helper returns "type message" or "accepted", which is a different contract. I am renaming it `outcome` so it does not shadow the inherited `refusal`. The existing assertions in SecurityRulesTest are the check here: they should pass unchanged on the inherited helpers.